The dimension event handlers for the boss arena carry small pieces of clutter: a local variable that exists only to be compared once against the arena dimension key, plus fully qualified class names written inline where a short name would read the same. None of this changes behaviour, but it makes the file harder to scan and out of step with the rest of the arena code, which is being tidied the same way. I want the file cleaned up so it reads consistently, with no change at all to how players, corpses or the arena dimension are handled.

Right now onPlayerEnterDimension and onPlayerLeaveDimension each store event.getTo() or event.getFrom() in a ResourceKey<Level> local named dim. They compare it against ArenaCommands.BOSS_DIM_KEY with != and then never use it again. That local is the only reason the ResourceKey import exists. Inlining the call into the comparison keeps the exact same check, a reference inequality against BOSS_DIM_KEY with an early return. I then drop the import. I keep != rather than switching to equals, because this is a tidy-up and changing the comparison semantics is out of scope.

Two other spots spell out packages inline. onCorpseEnteredArena declares its parameter as net.minecraftforge.event.entity.EntityJoinLevelEvent, and the loop over ARENA_CORPSE_QUEUE uses java.util.UUID. I switch both to the simple names EntityJoinLevelEvent and UUID. That only compiles if both are imported at the top of the file, so I need to check the import block and add whichever is missing. I also need to confirm nothing else in the file still refers to ResourceKey before removing its import. The Level type stays in the signatures of the remaining code paths, so I'll check that its import is still needed and present. The same kind of tidy-up is happening in the sound helper and the party screen elsewhere, so the style stays consistent across the mod.

Nothing here should alter runtime behaviour. The main check is that the project still compiles cleanly with no unused or missing imports. A quick in-game test should still show that state is set up when a player enters the boss dimension and cleared when they leave it. It should also show that corpses joining the arena on the server are queued and processed by UUID on the next tick, with client-side joins still ignored.